When a database query in DBHelper returns no rows, its cursor is never closed, so query methods leak cursors whenever they hit an empty result. Every lookup should release its cursor, empty or not. Separately, leaving the PIN screen can pop the keyboard up when it should hide it.

Each query method in DBHelper opens a cursor and then walks it inside a guarded block, probably something like a moveToFirst check, calling moveToNext and adding each model to modelArrayList. The only cursor.close() call sits inside that block. When the guard fails, for example on an empty result, the method returns the empty list with the cursor still open. The same pattern repeats in five methods. The fix is to move close() after the block in each one, so it runs on both paths. I am keeping the existing structure rather than switching to use{} because that would be a larger rewrite. A test should query an empty table and check that the cursor ends up closed, and that a populated table still returns every row.

The keyboard helper calls toggleSoftInput with SHOW_FORCED. Toggling can show the keyboard instead of hiding it. I want it to hide the keyboard from the Activity's focused view's window token. PinActivity passes baseContext, which is not an Activity, so it needs to pass this. Other callers of hideKeyboard probably need the same check.